When no modifier is passed in, the settings page takes its layout from the view model's modifier. Sizing or styling meant for other places leaks into the settings card. Without a modifier, the page should start from a plain default and still get page width and padding.

Right now, when `modifier` is null, SettingsScreen falls back to `viewModel.modifier`. It passes that to `QuizHelpers.withWidth` with `QuizHelpers.pageWidth(composer)`, then chains `b_2.a` onto the result. The card therefore inherits whatever the view model carries. That is the cause, and the header comment even records it as intended. I want the fallback to be the empty base modifier, `e0.l_2.a`, so the page depends only on what its caller hands it. I am not patching the view model's value, because other screens may rely on it. I also attach `b_2.a` to the chosen base before `withWidth`, so the page width is applied last. The 16 passed through `a_2.f` stays as it is. The comment then drops the sentence about the view model.

Since this no longer reads `viewModel.modifier`, other users of that field probably need a look. The field may be removable, and the other files that change with this one may cover that. A test should render the page with a null modifier and check that only the base, `b_2.a`, page width and the 16 padding apply. It should also check that a supplied modifier is still honoured.